The activity components in app.di are inconsistent. Some import AppComponent and PerActivity from app.dagger packages, and others import them from app.component and app.scope. All activity components should depend on one shared AppComponent and one shared activity scope, so that the Dagger graph builds as a single whole.

PreviewExpendableDetailComponent declares AppComponent as its dependency and ExpendableDetailModule as its module, and it carries @PerActivity. Both of those come from app.dagger.component and app.dagger.scope. The sibling components, such as LoginComponent, EditPayComponent and PayListComponent, pull the same names from app.component and app.scope instead. A scoped component has to sit under the AppComponent that the app actually builds, so these different imports split the graph. I'm moving every component to app.di2.AppComponent and com.sylatia.revenue.dagger.scope.ActivityScope. I'm not just repointing the file to one of the existing packages, because the other components are changing the same way and need to agree.

In this file only the imports and the scope annotation change. The dependencies, the modules and inject(PreviewExpendableDetailActivity) stay as they are. The new AppComponent probably has to expose everything ExpendableDetailModule and the activity need, and I still need to confirm that. Callers that build this component probably pass in the AppComponent instance, so they need to point at the new type too. Whether the old AppComponent and PerActivity types still have users also needs a check. A compile of the Dagger graph should show that the generated builder resolves with app.di2.AppComponent and that the scopes don't conflict.